The saved quality setting is read through an accessor that no longer matches how settings store it. Photo actions, culling and style learning should all read the user's saved tier consistently, so a chosen quality is honored everywhere instead of silently falling back to defaults.

In PhotoActions, qualityTier and preferredQuality both return the saved setting when one exists, via AppState.getSettings().quality. Otherwise they refresh VariantFlags and return "high" when the build has the high tier but not standard. Past that point, qualityTier picks by memory and cores and preferredQuality returns "fast". The same settings value is read in cullSync, which passes it to the engine as "quality" with a "fast" default, and in StyleRepository's learn-from-folder path. The settings field is now called tier, so all of these reads move to getSettings().tier.

I keep the fallback logic exactly as it is. Only the source of the saved value changes. The JSON key sent to the engine stays "quality", because the engine probably still expects that name. The settings type, plus anything that writes or serializes it, probably needs a look so that a previously stored value still loads. A test should pin down that a saved tier is returned unchanged by both functions, and that an unset tier still gives the variant-based defaults.